Logging in a second time through the same login helper fails: the first login reaches the next screen, but a second token received by that helper does not, because config loading breaks on reuse. Repeat logins on one helper should behave exactly like the first.

Today, after a successful login response, LoginHelper creates a LoadConfigTask only when configTask is null and then calls execute on it. An AsyncTask can run only once, so the second successful login on the same helper calls execute on the already-used instance. That throws IllegalStateException, config loading never happens, and the user probably never reaches the next screen. The existing comment even admits reuse works only for the first load. The fix is to build a fresh LoadConfigTask every time. I don't cancel or wait for the previous task; a second execute would simply start a new one.

The test should drive one helper through two tokens, expect the next activity (swb.npi.ab.FS) to start both times, and check that user_uid is still "10101" afterwards. That guards the second path, which the single-login tests don't cover.